Several shared UI and result-passing classes used by the favorites list and search screens are awkward to use from Kotlin. Callers go through Java-style setters (setFavorites, setMenu, setPlace, setClickListener). Results arriving through ActionResultManager by request code carry no declared type, so a mismatch between what a screen sends and what the listener expects only shows up at runtime. These classes should expose idiomatic Kotlin properties, and each result channel should declare the payload type it carries. Mistakes in result wiring should then be caught while compiling, and the calling code should read more simply.

At the moment FavoritesListFragmentViewModel drives its collaborators through setter calls. It calls favoritesAdapter.setFavorites and setHomeWorkItemsVisible, favoritesToolbarModel.setMenu, and homeViewModel/workViewModel.setPlace. It reads LazyPoiData through a poiData property. It subscribes to ActionResultManager.getResultObservableFor(code) for request codes 8011 to 8014 without saying what each code carries. The search side does the same thing. SearchResultsListViewModel calls setClickListener on its place view models and subscribes to codes 8012, 8013, 8023, 8024 and the contacts permission code. SearchDataModel's mappers read it.poiData.

The root need is that these collaborators are getting Kotlin-friendly APIs. Probably the adapter, the toolbar model and the place view models become Kotlin classes with mutable properties, and the result manager becomes generic per call. Every call site has to follow. Inside this view model, setter calls become property assignments: favoritesAdapter.favorites, favoritesAdapter.homeWorkItemsVisible, favoritesToolbarModel.menu, homeViewModel.place and workViewModel.place. LazyPoiData goes the other way. Where I read poiData as a property, I now call getPoiData(). I'll use the same form in onFavoriteClick, emitPlaceDetail and SearchDataModel's two mappers. A function fits better here, probably because each call hands back a Single that does its own lookup rather than a stored value.

For the result manager I state the type at every subscription. In this view model, code 8011 is read as PoiDataResult and mapped to FavoritesResult from resultCode and data. Codes 8012, 8013 and 8014 carry PoiData into onHomeSelected, onWorkSelected and onNewFavoriteSelected. In SearchResultsListViewModel, 8023 also carries PoiData, 8024 carries a String for search, and the contacts permission code carries an Int. The senders name their type as well. FavoritesListFragment emits FavoritesResult<PoiData>, and SearchResultsListFragment emits SearchResult<out PoiData>. I could let the type be inferred from the subscriber's method reference. Writing it explicitly keeps each channel's contract visible next to the request code, and the code comments already say those codes must match SelectPoiDataRequest.

The main edge case is that the type argument probably is not checked at runtime. A sender and a receiver that disagree on a code can still compile separately and fail only when the value arrives. Before relying on the types, I need to confirm that what each requester emits on 8011 to 8014, 8023 and 8024 really matches what the listener declares. The 8011 path is the one to look at most closely, because it is read as PoiDataResult and then converted. I also need to keep the Place.INVALID to null mapping intact when assigning place. That mapping is what makes the home and work rows show their empty state. The searchExpanded guard around the toolbar menu update stays as it is.

Other call sites need checking as well. Any other users of these setters, of LazyPoiData.poiData, and of the untyped getResultObservableFor or getResultSignalFor need the same update. The Java callers that remain probably need a look too, to see whether the property accessors they now see still make sense to them. The back-press handling in MULTIPLE_DELETE and REORDER switches to property assignment the same way. REORDER resets the favorites list to the list sorted by order.

Tests should check several behaviours. A result emitted on each request code should reach the matching handler with the declared type. Home and work should become null for Place.INVALID and keep real places. The toolbar menu should only change on SearchDone while search is collapsed. Each mode transition should set the expected menu resource and add-favorite visibility, including the cancel paths in the back handler.